The dialog that asks users to confirm a mail refresh is hard to read and maintain. Its parent class, the method that builds the dialog and the calls that reach the host activity all use short, unclear names such as p, c and q. It also opens the shared preferences file with a different mode constant from the other fragments. The dialog should read as a standard support-library dialog fragment, and it should open the "shared_preferences" file the same way the rest of the app does, so the "don't show again" choice is stored consistently.

Today RefreshMailDialogFragment extends android.support.v4.app.p, overrides c(Bundle) to build the dialog, and calls q() to reach the host. It uses q() to cast the host to RefreshMailListener, to create the AlertDialog.Builder, to get the LayoutInflater, and in onDismiss to open the preferences. From how they are used, these are probably DialogFragment, onCreateDialog and getActivity. The names say none of that. Because onDismiss is already written with its real name, the class is a mix of readable and unreadable calls.

I'm renaming the class to the standard API names: it extends android.support.v4.app.DialogFragment, overrides onCreateDialog, and calls getActivity(). I'll update the comment about the ClassCastException to match. I could leave the names and add explanatory comments, but that keeps the class out of step with its neighbours. EditFrequencyDialogFragment, MapPinDialogFragment and UserDetailsFragment are getting the same treatment: SherlockDialogFragment, setArguments, getArguments, dismiss, onCreate and onAttach.

For the preferences mode, onDismiss currently passes AppConstants.MODE_MULTI_PROCESS. UserDetailsFragment already opens the same file with AppConstants.SDK_FLAGS, and the frequency dialog is moving to SDK_FLAGS as well, so I'll use that here too. I still need to check what each constant resolves to, so I can confirm the switch doesn't change how other readers see the written flag.

Everything else in the class stays put: the layout, the checkbox lookup, the key "SHARED_PREF_KEY_HIDE_REFRESH_MAIL_DIALOG" and the asynchronous apply().

A test should check three things. It should show the dialog from an activity that implements RefreshMailListener and confirm that onCreateDialog builds it. It should dismiss the dialog with the checkbox ticked and confirm the key is true when "shared_preferences" is read with AppConstants.SDK_FLAGS. Finally, it should confirm that dismissing without ticking the box leaves the key unset.